The Q&A list has several display and tap problems. After scrolling, rows other than the last sometimes show a large empty gap at the bottom. Tapping a person's name or avatar briefly shows the wrong role label: a student shows as "family", and mentors and teachers show as "support". Opening a post that has a category passes the wrong title, while posts without a category show their title correctly. The list should keep its spacing stable while scrolling, show each person's real role, and give every opened post its own title.

In `onBindViewHolder`, only the last row gets extra bottom padding: when `itemList.length() - 1 == position` it calls `setPadding(0, 0, 0, 300)`. Nothing resets the padding for any other position. RecyclerView reuses view holders, so a holder that was once bound as the last row keeps its 300 px of bottom padding when it is rebound to a middle row. That is where the stray gaps come from. I'll add an else branch that sets the padding back to zero. Zero matches the three sides the existing call already uses. I should still check that the row layout doesn't define its own bottom padding, because this reset would wipe it out.

The name click handler switches on `personId.class`. The `user` case sets the role to "دانش آموز" but has no `break`, so it falls into `family`. That case sets "خانواده" and starts `FamilyStudentProfileActivity`. The screen that opens is right, but the label gets overwritten. The avatar handler switches on the post author's class and has the same problem: `mentor` and `teacher` fall through to `support`, so both end up labelled "پشتیبان" before `ProfileTeacherMentorActivity` opens. I could merge these into shared case labels, but then every branch would write the last label. Moving the `setText` call out of the switch would be a bigger restructuring. The smallest fix that keeps each label is to give each case its own `startActivity` with the same extra, either "userId" or "MentorId" with the same id source, followed by `break`. The intent code gets repeated, but each branch can be read on its own, and that matches the style the `support` case already uses. I'll update the comments above both switches so they no longer describe the fall-through.

In the post click handler, the branch with `categoryId` builds its breadcrumb from the category chain but takes the title from `object.optString("title")`. The `postId`-only branch gets the title from the post, as its comment says. The outer object probably has no title, or not the one the reader expects. Using `object.optJSONObject("postId").optString("title")` makes both branches agree. That branch already calls `optJSONObject("postId").optString("_id")` and would throw if `postId` were missing, so this adds no new null risk. It also fixes no existing one.

For edge cases, a list with a single row has to keep its 300 px, because the if branch still runs for that position. Roles outside the listed cases keep whatever the switches already do for them, and I'm not changing that. Outside these two switches, the padding logic and the post title, I'm not touching any other branch.

Tests should check four things. First, bind the last position, then rebind the same holder to an earlier position and assert that bottom padding is zero. Second, tap the name of a `user` row and assert the role text stays "دانش آموز" while `FamilyStudentProfileActivity` gets "userId". Third, tap the avatars of `mentor` and `teacher` authors and assert the labels stay "مشاور" and "معلم" and `ProfileTeacherMentorActivity` gets "MentorId". Fourth, for a categorized post, assert that `onPorsemanPostListener` receives the post's own title.